The profile screen, like the other screens in the app, wraps every view lookup in an explicit cast, for example (TextView) findViewById(...). These casts are redundant and make the code noisy. They also trigger lint and IDE "redundant cast" warnings across the activities. The profile screen should look up its views the same way the rest of the codebase is moving to: plain typed assignments with no casts. Behaviour must stay exactly as it is, including the toolbar, the bottom navigation, the profile fields, and the dial and mail actions. The goal is a quieter warning list and more readable code.

In ProfileActivity, onCreate fetches every view with a cast in front of findViewById. That covers the two LinearLayout containers for the action bar and the bottom navigation, the three ImageView nav icons handed to navBAR, and the six TextView fields such as username_xtag, user_mail_Id and user_registration_date. openDailer and openMail each look up a TextView again with a cast before reading its text. findViewById is generic in the AppCompat/SDK versions this project probably builds against. It infers its return type from the assignment target, so each cast adds nothing and just produces a warning.

I'm dropping the cast and keeping the declared type on the left. Inference then supplies the same type the cast named. I considered switching to view binding or a helper method, since the repeated lookups suggest one. That would touch layouts and build configuration, so it is a larger change than this cleanup calls for. A mechanical removal keeps the semantics identical. The same edit is being applied across SimConfig, PhoneContacts and SyncronizeContact, including the dialog.findViewById calls in PhoneContacts. ProfileActivity should match them. Other activities not in front of me may still have casts and need a look.

There is one edge case. Without the cast, a mismatch between an ID and its actual widget type still fails at runtime with ClassCastException. It just happens at the implicit cast instead of the explicit one. So behaviour on a wrong ID is unchanged. Null results also behave as before: a missing ID still yields null and a later NullPointerException, exactly as now. I'm leaving the role-based branch, the Log.d call, the navBAR construction, and the intents built in openDailer and openMail untouched.

No new test is strictly needed because the bytecode behaviour is equivalent, but a quick check would confirm nothing shifted. It should verify that the profile screen inflates, that each profile TextView shows the stored user details, and that the shop name view is hidden or shown per the role check. It should also confirm that openDailer builds an ACTION_DIAL intent with the tel: URI taken from user_phone_number. The build itself is the main guard: compilation must succeed with the target types inferred.